The compose lambdas (DownloadScreenContent's invoke and similar classes) put Unit.INSTANCE into a local named unit at the top and return that local from each branch. This adds clutter for no purpose. Each branch should return Unit.INSTANCE directly, and behavior should stay the same.

Right now DownloadScreenContent.invoke sets a local unit to Unit.INSTANCE before it switches on this.mode. Both branches I'm touching return that local after doing either their composition work or composer.skipToGroupEnd(). The local holds nothing beyond the singleton, and a reader has to go back to the top of a long method to confirm that. The same pattern shows up in the sibling lambdas, and in CommentGrouper there is even an unused Unit result, so I'm clearing it up in each of them together.

I'm choosing to return Unit.INSTANCE at each exit rather than keep a shared local or a field, because the singleton is already a constant and a local only adds indirection. The empty local for ComposerCompanion.EMPTY stays as it is. Returned values are identical, so behavior does not change. In files where nothing else uses Unit, the import becomes dead and should go, as it does in CommentGrouper. A test only needs to confirm that each mode still returns Unit.INSTANCE and emits the same composition.